Several comments in HomeScreens still refer to classes by short, opaque names such as H3.B0_2 and H3.y0_2. The code itself already uses the descriptive names, for example app.debt.SectionRestart. Readers cannot match the comments to the classes the code actually calls. The comments in PointsSection and InsightsList should name the same classes as the code, so the documentation stays accurate and searchable.

PointsSection and InsightsList both set scope.d to a new app.debt.SectionRestart, passing a trailing int: 1 for PointsSection and 0 for InsightsList. The comments beside those lines still call that class H3.y0_2, even though the identifier is right there in the code. The doc comments say the points and insights content is built by H3.B0_2, and that class's current name is HomeSummaryContent. The behaviour is fine. The problem is that the comments use names nobody can search for, and they point at nothing in the code.

I will only rewrite the comment text and leave every call and argument unchanged. I will keep the factual content: the trailing int tells the users of SectionRestart apart (0 for insights, 1 for points, 2 for ProgressSection), and InsightsList passes insights before store with no tag. I should check that HomeSummaryContent is really the class these sections call, and that ProgressSection really passes 2. The same stale-name cleanup is happening in comments in other files, so I should look for any other H3.* references left in this file. There is no behaviour to test. Re-reading the comments next to the constructors they describe is enough.